Splitting a packed int into its power-of-two parts gives wrong results at the extremes. For values of 1024*1024*1024 and above, the largest part is not a power of two. Negative values are not handled at all. Every int, including negatives, should split into correct parts.

Right now mSetMaxInt sets mMaxInt to Integer.MAX_VALUE when mPackedInt is at least 1024*1024*1024. That value is 2^31−1, not a power of two, so the split loop starts from a non-power ceiling. The parts it produces are then probably not single bits. The right ceiling is 2^30, the highest positive power of two an int can hold, so I use that instead. Negative values are a separate gap. The loop only subtracts while remainingInt is at least maxInt, so a negative remainder never shrinks toward zero. The sign bit has to be pulled out first.

If remainingInt is negative, I add Integer.MIN_VALUE as a part and subtract it. That leaves a value between 0 and Integer.MAX_VALUE. I also reset maxInt to 2^30, because whatever mSetMaxInt computed from a negative mPackedInt means nothing here. Integer.MIN_VALUE itself leaves zero, so the loop ends with one part. Tests should cover 2^30, Integer.MAX_VALUE, −1 and Integer.MIN_VALUE. For each, the parts should all be distinct powers of two (or MIN_VALUE) and add back to the original value.